The adapters and fragments make their null checks through the helper class h_2 in package s6. Its methods e and d give nothing away about what they check or throw, and they take the name string first and the value second. A reader has to look them up to follow even a simple parameter check. We want these checks to use the standard Kotlin null-check helpers, with names that say what they do, so the code reads plainly. Behaviour should stay as it is, with the same labels in the same checks.

Today AdAdapter calls h_2.e("myAppInterstitialController", interstitialAdManager) in its constructor and h_2.e("parent", viewGroup) in onCreateViewHolder. Going by the parameter names, these are parameter checks. It calls h_2.d("getItem(...)", item) after each j(i) lookup in onBindViewHolder, once in the ad branch and once in the other branch, which is a check on an expression's result. OptionAdapter, ColorAdapter, InterstitialCallback, TopicsRequestBuilder and the two fragments follow the same pattern. The problem is readability. The names e and d are unclear, and the label comes before the value, which is easy to misread.

I plan to map e onto Intrinsics.checkNotNullParameter(value, name) and d onto Intrinsics.checkNotNullExpressionValue(value, label), both from kotlin.jvm.internal. I will swap the argument order and keep every label string exactly the same, including the odd ones like "access$getItem(...)" and the multi-line builder text in TopicsRequestBuilder. Where the import of s6.h_2 exists, it gives way to the Intrinsics import. In the fragments, which used the fully qualified s6.h_2, I add the import. I could write plain if-null-throw checks instead, but keeping the Kotlin helpers changes less and keeps the same kind of message. That rests on the assumption that h_2.e and h_2.d really behave like those helpers, which I still need to confirm by reading h_2.

Every call site has to move in the same pass, including files not listed here. I will search for any remaining reference to h_2 and decide whether the class can go. The kotlin stdlib must already be on the classpath, and the coroutine imports suggest it is. A test should bind an AdAdapter item in both branches and create a view holder without an exception, and passing null as the controller should still fail, with "myAppInterstitialController" named in the error.